When a user denies the location permission, the app keeps asking for it again. The refusal is remembered only in the rationale case. On a first-time or permanent denial, the system permission dialog comes back on every later check. Once the user has said no to location updates in this fragment, the app should stop asking again.

In onRequestPermissionsResult, a denied location request sets locationPermissionRefused to true. The comment there says this is so checkPermissions does not ask again while the rationale case applies. In the checkPermissions path I'm changing, the else branch handles a first request or a permanent denial, and it doesn't consult that flag. It stores the listener and calls requestPermissions unconditionally. So every call for REQUEST_CODE_LOCATION_UPDATES re-prompts after a refusal in that case.

My fix is an early return at the top of that else branch, before the listener is stored. It applies only when permissionRequest is REQUEST_CODE_LOCATION_UPDATES and locationPermissionRefused is set. Camera and other request codes keep their current behaviour, because the flag only records the location answer. I'll also broaden the comment in the result handler so it no longer suggests the rationale case is the only one. A test should deny location once, call the check again, and confirm no new permission request is made. It should also check that other permissions are still requested normally.